GlideRequestBuilder is declared against the single-letter Glide types k and l and clones through a method called a(), so it neither matches the readable Glide API the rest of the image code now uses nor returns a typed clone. It should extend and take the named Glide types, and clone() should hand back a GlideRequestBuilder.

Right now GlideRequestBuilder extends k, its constructor takes an l as the request manager, and clone() returns Object after calling super.a() and casting to the raw GlideRequestBuilder. The surrounding Glide code is moving to the named API: GlideRequestManager extends RequestManager and builds GlideRequestBuilder from its as() override, and GlideRequestOptions clones through super.clone(). Leaving this class on the single-letter names would stop it from fitting those callers. It also keeps the untyped clone, which forces callers to cast.

The plan is to extend RequestBuilder<TranscodeType>, accept a RequestManager in the package-private constructor, and override clone() with a covariant return of GlideRequestBuilder<TranscodeType> that casts the result of super.clone(). The cast is unchecked, but the parent clones the same runtime class, so it should hold. I still need to check that RequestBuilder.clone() really is overridable and public in the Glide version in use. A test should confirm that cloning returns a distinct GlideRequestBuilder instance.